Several identifiers in the music list code are misspelled or meaningless. The view holder in the music adapter has a field named comentCout_tv, while the layout id it binds to is comentCount_tv. Nearby fragments have similar problems, such as a style field spelled currentSytle and a header view called vv. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In MusicAdapter, the ViewHolder declares comentCout_tv. getView binds it to R.id.comentCount_tv and later sets its text from musicVideo.getComentCount(). The field name is missing an "n" and no longer matches the layout id, so a search for "comentCount" skips the field. I'll rename the field to comentCount_tv so it lines up with the resource id. I'm leaving the "coment" spelling alone because it also appears in the layout id and in the model getter getComentCount. Renaming those would reach into the layout XML and the model class for little benefit.

The field is a member of a package-level nested holder, so the only places it is used should be the declaration, the findViewById assignment and the setText call. A compile check is enough to confirm I haven't missed one. In the same pass I'm renaming currentSytle to currentStyle in MusicStyleFragment and vv to headerView in HomeFragment. Each of these renames touches only the declaring class. No test needs new behaviour pinned down. The comment-count text should still appear in each list row, and the project should build cleanly.